The stop-label row that app.ui.stops.InvokeWithState renders has no lowered-form entry point in SharedUtils. Callers that hold only a composer, a changed mask and raw arguments cannot draw it. I want one next to the other SharedUtils wrappers, so the row renders with its label, tint, enabled state and click action.

SharedUtils already holds lowered-form wrappers such as FilterHeaderText and the BackHandler one. Each takes its arguments plus a composer and a changed int, then runs the real composable through Q.runComposable(composer). app.ui.stops.StopLabelRow has no such wrapper. I'm adding InfoCardContent with the parameters in the order InvokeWithState probably passes them: label, color as a Long, enabled, modifier, onClick, composer, changed. Its body reorders them to StopLabelRow's signature, which is modifier, enabled, onClick, colour, label. The colour arrives as a packed Long, so I rebuild it with Color(color.toULong()), the same conversion the new AppHelpers wrappers use.

Like the neighbouring wrappers, the changed mask goes unused; that needs @Suppress("UNUSED_PARAMETER"). I still need to check that InvokeWithState really calls this exact signature. A test should render through the wrapper and confirm three things: the tint matches the passed Long, the disabled state holds, and a tap runs onClick.